The photo-upload activity and the classes around it carry many casts that do nothing. Every Sensors tracking call wraps its builder chain in a cast to SAClickEventBuilder or SAShowEventBuilder before calling track, and every GsonUtils.fromJson result is cast to UploadPhoto even though the class is passed in. This makes the calls hard to read, hides the real logic (recovery, snapshots, click handling), triggers redundant-cast warnings, and keeps imports alive that exist only for the casts. I want these sites cleaned up so the code reads plainly, with no change in what gets tracked or restored.

Right now each place in the activity that reports an event builds a chain like SATracker.show().objModule("zzc_rental").objType(CATEGORY_TRACK_URL).category(...).label(...).action("show"), wraps it in parentheses, casts it to SAShowEventBuilder (or SAClickEventBuilder for clicks), and then calls track on the view. This happens in trackShow, in both branches of onClick for preStepLayout and nextStepLayout, in the show event fired after loadCurrentCategory, and in the card show tracking that picks between the complete, next-step and previous-step labels. The two eventbuilder imports are there only for these casts.

The casts are redundant because the chain already returns something with track(View) on it. The builder methods probably return the concrete builder type through a self-typed generic, so the cast adds nothing. Before I drop the casts I still want to confirm in the SDK that action(...) on the objects from click() and show() resolves to a type that declares track(View). If it does not, the unwrapped calls will not compile, so the compiler will tell me. The GsonUtils.fromJson casts to UploadPhoto are the same case: the method takes UploadPhoto.class, so it is probably generic over the class token, and the caller gets UploadPhoto with no cast. That covers the fail-over recovery from txn.pendingPhotoJson, the restore from claimed.pendingPhotoJson, and the JSON round trip that snapshots pendingVideoPhoto.

I am keeping the chains as they are rather than pulling them into a shared helper, even though trackShow suggests one. A helper would change the structure and mix a refactor with the cleanup, while this task only removes noise. The argument values stay the same everywhere: objModule "zzc_rental", objType CATEGORY_TRACK_URL, the category taken from currentActionName or action.actionName, the labels, the action strings, and the view passed to track. So the events people see should not change.

On edge cases: removing a cast from a generic return does not change runtime behavior, because the compiler still inserts the checkcast where the value is assigned. The existing catch blocks around the fromJson calls therefore behave as before. A malformed pendingPhotoJson still lands in the catch and gets logged. The snapshot method still falls back to returning the shared pendingVideoPhoto if the copy throws, as its comment says. The null checks on action and viewPager before the show event also stay as they are.

The same cleanup belongs in the neighbouring classes so the pattern does not linger. CategoryHolder casts its click chain to SAClickEventBuilder and imports it only for that. ZZCOrderPhotoUploadManager casts the parsed pending video handoff to UploadPhoto. CategoryPageAdapter casts the item from viewPagerHandler.getItems(), which probably already has the right element type. CarInspectionGuideDialog casts a findViewById result to View. FocusView casts the animator passed into its update listeners to ValueAnimator. Each needs the same check that the typed source already yields the target type, and any import left unused afterwards should be removed.

Tests here are about showing nothing changed. The build must compile with no redundant-cast warnings at these sites. Clicking the previous-step and next-step buttons should still send click events with the same labels. Page and card show events should still carry the same category and label. Recovering and restoring a pending video photo from stored JSON should still give an UploadPhoto with the same fields. Bad JSON should still be logged and yield null. The snapshot should still return an independent copy, so later edits to pendingVideoPhoto do not reach it.